The home screen's observers implement an interface with unclear names (mq.j_2, with callbacks a and b) rather than the standard RxJava Observer. They should implement io.reactivex.Observer with onSubscribe and onNext, so callers and readers can follow the home content flow.

Today HomeContentObserver implements mq.j_2, and its callbacks are the unclearly named b, which takes an nq.b_2 disposable, and a, which takes the loaded object. That object is cast to HomeData and bound into the home sections. Nothing in the names says which callback is the subscription and which is the item. I'm switching the class to io.reactivex.Observer<Object>, renaming b to onSubscribe, which now takes io.reactivex.disposables.Disposable, and renaming a to onNext. onSubscribe stays empty.

The onNext body stays as it is. The loaded flag is still set before any view work, and onError still resets it to FALSE. Because the class now implements the real interface, onError and onComplete must match RxJava's signatures, and I should check that they do. UserInfoObserver changes the same way. Callers that invoked a(...) directly need updating, but the LiveData dispatcher already calls onNext((HomeData) value). Any subscribe sites that depended on mq.j_2 also need a look. A test should confirm that onNext with HomeData fills and shows only the sections that are allowed and have items.